If you type just "." into a numeric field on any of the calculator screens (CAN, EUSART, I2C, SPI, the timers, the ADC screens) and press calculate, the app crashes. The empty-field checks pass, but the value still cannot be parsed. I want each screen to show a toast asking for a valid value for that specific field, and the app should not crash.

Each calculate handler first checks that every field is non-empty. It then calls Double.valueOf on the raw text and multiplies by the spinner multiplier, except for the EUSART baud rate, which is used as parsed. A lone "." passes the emptiness check, but Double.valueOf throws NumberFormatException on it, so the handler crashes. The decimal input type probably lets "." through on its own. I could write a shared parse helper or tighten the input filter. But the handlers already use a displayToast-then-break pattern for empty fields, so I will wrap each parse in its own try/catch that shows a field-specific message and breaks. Keeping the parses separate means the toast names the field that is actually bad.

The messages follow the existing wording per screen. Examples are "Please enter a valid oscillator frequency!", "Please enter a valid Bit Rate" on CAN, "Please enter a valid baud rate!" on EUSART, and "Please enter a valid interrupt time!" on the timers. The ADC screens need the same fix for +Vref, -Vref, ADC Value and Voltage.

The tests should put "." into one field and fill the others with valid values. Then they should assert the exact toast text, checking each field in turn on each screen. A Screens test helper that does this, toastForLoneDecimalPoint, is needed for that.